The app's ViewModels, GalleryViewModel among them, take their dependencies through @Inject constructors, but Hilt cannot build them for activities and fragments. They need to be provided through Hilt's standard ViewModel mechanism so screens can get them with the usual delegates and the injected SharedPreferences, ApiRepo and DAOs arrive automatically.

GalleryViewModel already declares an @Inject constructor taking ApiRepo, SharedPreferences and more, and it extends androidx ViewModel. That is not enough for Hilt to create it through the default ViewModelProvider factory. The class must carry the @HiltViewModel annotation from dagger.hilt.android.lifecycle. Then Hilt generates the binding into its ViewModel factory map, and an @AndroidEntryPoint host can obtain the model. Writing a hand-made factory or a multibinding module would duplicate what the annotation generates, so I am annotating instead. The constructor stays untouched.

This applies to every ViewModel in the project, so I am applying the same annotation and import to the others too: HomeViewModel, AlbumViewModel, FacebookPhotosViewModel, WebHeaderViewModel and the rest. The hosting activities and fragments probably need @AndroidEntryPoint, and the Hilt lifecycle dependency has to be on the classpath. Those still need a look. A test should confirm that each screen obtains its ViewModel with its dependencies injected, and that the Hilt graph compiles with every binding satisfied.